The dialog tests keep a private helper that stands the player on a stage actor and runs one frame so the actor's script starts. New tests for maps, areas, quests and the shop need exactly the same step. They cannot reach it while it stays private to the dialog tests, and copying it into every test class would let the copies drift apart. This "meet an actor" step should be available to every test, with the dialog tests using the same shared version.

Right now DialogTest has a private static meet(int id). It looks up Game.actorsById[id], places Actor.player at the actor's x and baseY + 4, runs Play.frames(1), and returns the actor. The upcoming map and quest tests meet the village chief, the shopkeeper, a crystal and an actor that ends the map. They need that same step, and a protected copy in each class is the kind of duplication that diverges later. Play already holds the shared driving helpers (place, frames, newGame), so meet belongs there. I am also adding a through(id) helper for walking into gate actors. The body of meet is identical to the old private method, only calling place and frames directly. The +4 offset on baseY is kept as is so the trigger behaviour does not change.

In DialogTest I delete the private helper and switch the fortune teller (13), the switch (11) and the scholar (14) to Play.meet. No assertions change, so the existing dialog tests are what shows the move changed no behaviour. The new tests then lean on the same helper, including meeting an actor right after changing area or map, where the actorsById lookup must reflect the newly loaded stage.